The "Mine" fragments in the different app flavours call the shared base-fragment and image-loader helpers by several different names. They use openUserInfoForResult, openWebPage, startActivityWithData, loadImage, loadImageWithPlaceholder, and read userVisible or presenterReady. The same operation looks different in each copy. We want every fragment to use one consistent naming for launching activities with extras, loading avatars with a fallback image, and checking visibility. That way the copies read alike and stay in step with the shared base classes.

This MineFragment opens UserInfoActivity with openUserInfoForResult and opens BaseWebActivity with openWebPage. It loads the avatar through ImageLoader2.loadImage with R.mipmap.user_icon. In onResume it gates loadPushMessages on userVisible. The sibling MineFragments use yet other names for the same things: startActivityForResultWithData, startActivityWithData, loadImageWithPlaceholder, presenterReady. I'm settling on one vocabulary across all of them. That means launchActivityWithExtra for a result launch with a single extra, startActivityWithBundle for a bundle launch, ImageLoader2.loadImageSameFallback for the avatar, and isVisibleToUser as the visibility flag. The base fragment, ImageLoader2 and the other fragments all have to move together. I still need to check every remaining caller of the old names, since removing them would otherwise break compilation.

I keep behaviour unchanged. The request code, the "dataTypeKey" value 6 and the onlineServiceNo bundle stay as they are. The user_icon resource and the onResume condition also stay the same. Two points need care. First, isVisibleToUser has to be maintained by setUserVisibleHint exactly as userVisible was, or push messages stop loading on resume. Second, loadImageSameFallback should presumably use the given resource for both placeholder and error, matching what loadImage did here. A test should check that resuming while visible calls loadPushMessages and resuming while hidden does not, and that tapping the avatar still starts UserInfoActivity for a result with dataTypeKey 6.